EmptyCoroutineContext still builds against the Kotlin standard library's function type and parameter-check helper. The rest of the coroutine.context package, including the CoroutineContext interface it implements, is moving off them. Once fold's signature changes there, the empty context no longer overrides it and the package stops compiling. It should line up with its siblings and keep behaving exactly as the shared empty context does today.

EmptyCoroutineContext is the singleton with no elements. fold returns initial without ever running the operation. get returns null. minusKey returns this. plus returns its argument unchanged. Each method first null-checks its parameter through Intrinsics.checkNotNullParameter. The CoroutineContext interface is switching fold to take s9.p_2 instead of Function2, and its default helpers now check through t9.k_2.e. AbstractContextElement and CombineOperation are getting the same treatment, with CombineOperation implementing p_2 through its i method. Because of @Override, this class has to match the new fold signature or the build fails.

The fix is a straight swap. fold takes p_2 with the same variance bounds, and every Intrinsics.checkNotNullParameter call becomes k_2.e with the same parameter name string. I'm not reworking anything else. The empty context is the identity that CoroutineContext.Plus.plus compares against by reference, so INSTANCE and every return value have to stay the same. I'm also keeping the checks on arguments that are otherwise ignored, such as key and operation, so callers probably still fail fast on null.

A test should pin down that fold returns initial and never invokes the operation, that get gives null, and that minusKey returns the instance itself. It should also show that plus returns its argument in both directions, including through Plus.plus. I still need to look for other implementers or callers of fold that use Function2.